In the cloud load/save screen, the code that reads a downloaded settings file names its line variable `StringBuffer`, in each of the three branches: general settings, texts, and lamp positions. That is also the name of a standard Java class, and it starts with a capital letter like a type. Readers easily mistake it for a buffer object rather than the single line just read. Please give this variable a clear name that says it holds one line, in all three branches. The loading behaviour must stay exactly the same.

The reading code branches on `funktion`. With 0 it reads a fixed sequence of lines into `CarLight.SoundAbspielen`, `my_macadressStart`, the four `Lastcolors` entries and `bsKorrektur`. With 1 it fills `CarLight.cTexte` four lines per entry. With 2 it parses integers into columns 0, 1 and 13 of each `LampenXY` row and then clamps the coordinates against `w`, `h` and `mySizeLampen2`. Every branch declares its own local `String StringBuffer` and assigns `bufferReader.readLine()` to it inside the `if` and `for` conditions.

The problem is only the name. `StringBuffer` is a JDK class, so a local with that name reads like a type reference. In expression position it would also win over the class name, so `StringBuffer.` inside these blocks would refer to the string and not the class. The capital first letter breaks the usual convention for locals, and the word "buffer" suggests something that accumulates, when the variable only ever holds the most recent line. The surrounding identifiers are German (`funktion`, `LampenXY`, `Lastcolors`, `bsKorrektur`), so I'm using `zeile` ("line"). It matches the file's vocabulary and says exactly what the variable holds.

I'm keeping the change a pure rename. It would be tempting to restructure the repeated `if ((x = readLine()) != null)` blocks into a helper or a loop over target fields. That would mix a behavioural refactor into what should be a trivially reviewable change, and it would risk subtly changing how a short or truncated file is handled. For the same reason I'm not touching the parsing calls, `Float.parseFloat` and `Integer.parseInt`, the loop bounds on `cTexte.length` and `LampenXY.length`, or the clamping lines. Each branch keeps its own declaration, so the scoping stays the same: three independent block-local variables.

Mechanically, every occurrence inside the three branches has to move together. If one use is missed, it would fail to compile, since the old name would then resolve to the class, which makes a miss loud rather than silent. Before settling on `zeile`, I still need to check the rest of the method for an existing field or local with that name that one of these blocks could shadow. Nothing else in the project should depend on a method-local name. Since these are locals inside one method, no other file needs to change.

Edge cases are the ones the current code already has. A missing line leaves the corresponding `CarLight` field untouched. In the text branch the loop condition reads a line before checking `i < CarLight.cTexte.length`. The renamed variable sits in exactly the same positions in those conditions, so the evaluation order and the number of `readLine()` calls per iteration stay identical.

For verification, a test should load representative files for each `funktion` value and assert the resulting `CarLight` state. It should check the boolean from `"1"`, the MAC string, the four colours, the float correction, all four text columns per entry, and the lamp coordinates including column 13 and the clamping against `w` and `h`. Running the same test on files that end early should show the same partially filled state as before.